When reportHistoryGlobal is called again before an earlier report request has returned, the earlier coroutine's cleanup can cancel the newer in-flight request and clear its reference, so that report gets lost. Each coroutine's cleanup should affect only its own job.

reportHistoryGlobal stores its two launched coroutines in shared fields, jobD2 and jobK2. After each request returns (recordDianbo on the alt API, recordPlay on the main API), the coroutine unconditionally calls cancel on the field and sets it to null. The function probably reassigns these fields on every call. If a second call happens while the first request is still running, the field already points to the newer job. When the old coroutine finishes, it cancels that newer job mid-request and drops the reference to it. That is a self-identity race.

The fix is to clear the field only when it still refers to the current coroutine, checking jobD2 === coroutineContext[Job] (and the same for jobK2) before the cancel and reset. Comparing by reference is the right check, and it needs no extra bookkeeping such as a generation counter. Cancelling your own job right before returning does no harm.

A test should launch two overlapping calls and check that the second request completes and its field is still non-null until that request finishes.